The click handler on the wallpaper grid pins the adapter's data to a List<String> that probably doesn't match its real element type, which likely breaks the build. Tapping a wallpaper should still open the preview at that item, with the adapter's full data.

In the item-click listener I assign adapter.getData() to a local List<String> named category. I then pass it to imagePreview.H, after F(context) and I(i) set up the preview and before J, K and L. That local is the only reason java.util.List is imported. The explicit List<String> type is the likely trouble: if BiZhiAdapter's element type isn't String, or H wants a different list type, the assignment is the line that breaks. The variable adds nothing, since it is used once, right away.

So I'll pass adapter.getData() straight into H and let the compiler match it to H's parameter. That's better than guessing a new declared type, which could drift again. With the local gone, the List import is unused and goes too. The rest of the preview setup stays the same. Whether H accepts the adapter's data type still needs a look. A test should check that tapping item i opens the preview at index i over the same list the adapter shows.